Several Robolectric job tests each carry their own private recursive helper for finding the first view of some type under a root view: a Switch, a WebView, a ListView or a CompoundButton. The copies differ slightly in form but all do the same depth-first walk. Maintainers want one shared lookup used everywhere, so tests stay short and consistent and a fix to the walk lands once.

In SettingsJobsTest, a private generic find(View, Class) checks whether the view itself is an instance of the type. If not and it is a ViewGroup, it recurses into the children in order and returns the first match, or null. StoreRestoreJobsTest, SponsorConsultJobsTest, WeChatShareJobsTest and SkinScoreInputJobsTest each hard-code a single type in their own copy. The SponsorConsult and SkinScore copies fold the ViewGroup check into the for-loop condition. That reads differently but behaves the same. The generic SettingsJobsTest version already covers every case, so I will move it into AppHost as a public static method rather than write something new. AppHost is already the shared test host, and it already holds tree helpers such as describe.

Callers then pass the type, for example WebView.class, ListView.class or CompoundButton.class. SkinScoreInputJobsTest walks up through parents until the lookup is non-null. That loop keeps working because null still means "none under this view". The now-unused View and ViewGroup imports should go where nothing else needs them, and files that lacked an AppHost import need one. The visiting order must stay the same: the root first, then children depth-first in index order. That matters where more than one match exists, such as the first Switch under the decor view. The existing tests already cover the helper.